In the wallet refresh code, Coil's CircleCropTransformation and Transformation are imported under unclear aliases (Gk, gE0). That makes the icon-loading calls hard to read and to search for. The same aliases show up in several adapters and fragments. The real Coil type names should be used so readers can see at once which transformation is applied. Behaviour must not change.

In refreshWalletInfoCoroutine, both icon loads, the chain icon and the wallet icon, build a request with uM. Each then sets builder.m_2 to a transformation list made from arrayOf<gE0>(Gk()). Gk is just an import alias for coil.transform.CircleCropTransformation, and gE0 is an alias for coil.transform.Transformation. They mix in with the genuinely opaque core helpers like rO0, R8 and ck0. A reader can't tell that these are plain circle crops, and grepping for CircleCropTransformation misses these sites.

I'll drop the `as` clauses and use Transformation and CircleCropTransformation directly at both call sites. Renaming the aliases to something friendlier would still hide the library type, so I'd rather not. Since the aliases are file-scoped, other files that use the same names need the same treatment. That covers the connect-wallet, secondary-wallet, login-type and my-wallets adapters and the receive fragment, plus the login fragment's ImageRequest listener aliases. I'll leave rO0, R8 and uM alone because they aren't Coil types I can name with confidence. Nothing should change at runtime. The check is that the module compiles and both icons still render circle-cropped, with visibility toggled as before.